LoginResponse builds its log labels through StringDecoder2, where one call uses a lookup method. The chatroom request classes use StringDecoder2.decode. Logging should go through one shared decoder entry point so the helpers stay consistent and nothing depends on StringDecoder2.

Today LoginResponse imports StringDecoder.StringDecoder2. When it has a packet, it builds the "code = " prefix for Logger.log with StringDecoder2.lookup. It builds the label passed to LogUtils.logPacket with the same call. The chatroom requests, such as ChatRoomEnterRequest, ChatRoomTypedRequest and ChatRoomMemberUpdateRequest, call StringDecoder2.decode instead. So there are two entry points on the same helper, and the logging code depends on StringDecoder2 throughout.

I'm moving every caller to StringDecoder.decode in the same package and updating the imports. That gives one class and one method name. I'll leave the literal strings, the LogHelper.logAndGetByte argument and the overall logging flow alone. I'm not touching what the strings contain.

Before switching, I still need to confirm that StringDecoder.decode exists and gives the same result for these inputs that lookup and decode did. That includes plain inputs like "code = ". Other callers of StringDecoder2, beyond the files I'm editing, probably need the same switch, so a search is needed.

A test should check that LoginResponse still logs the same prefix and label text as before.